The weekly shift periods are sometimes wrong. Around daylight-saving changes a week can end on the wrong calendar day, or the next week can start on the wrong day, because a "day" is not always 24 hours long. Weeks that should start on Sunday may not start on Sunday. And in locales where the week begins on a day other than Sunday, the chosen week can start after the date the user selected. Each period should always run from a Sunday to the following Saturday, and should contain the selected date, whatever the time zone or locale.

The period builder in ShiftsDAO works out each week by adding raw milliseconds. After it finds a start day, it adds 518400000L (six times 86,400,000) to get the end. To step from one period to the next, it adds 86400000L. That is only right when every day is exactly 24 hours. In a zone with daylight saving, the week that holds the spring or autumn change is an hour shorter or longer. If the calendar time is near midnight, the computed end lands on the wrong date, and the next start drifts with it. The comment "6 × 86,400,000 ms … ends Mar 09" states that assumption outright, and it is the bug.

There is a second problem. Two of the start-of-week paths call cal.set(Calendar.DAY_OF_WEEK, 0). Zero is not a valid day constant, since Calendar.SUNDAY is 1. A lenient Calendar probably rolls that value to the Saturday before the intended Sunday, so those weeks are probably offset by a day. The fix is to pass Calendar.SUNDAY explicitly.

There is a third issue, in the branch that sets DAY_OF_WEEK from dayOfWeekDataIndex. Calendar.set(DAY_OF_WEEK, …) keeps the current week-of-year. That week is defined by the locale's first day of week. If the first day is Monday, asking for Sunday moves the date forward to the end of that week, so the period can begin after the selected date. I will save the time in milliseconds before the set. If the result is later than that saved time, I will step back seven days. I will apply that check only in the branch where it is needed, because that is where the selected date feeds into the start.

To fix the arithmetic, every "+6 days" and "+1 day" should go through cal.add(Calendar.DATE, n) and then read getTimeInMillis(). Calendar adds calendar days in the calendar's own zone, so the time of day is kept across a DST change. Another option would be to use 24-hour constants and then normalise to midnight. But that still breaks in zones where midnight itself is skipped, and it keeps the same fragile style. Using cal.add is smaller and matches how the code already reads the fields back. The next-day step has to happen on cal before startDay is read, so the cal.clear() and setTimeInMillis(startDay) that follow still rebuild the same instant. The later cal.setTimeInMillis(startDay) after each +6 becomes redundant, but it is harmless, and leaving it keeps the year comparison against oldYear unchanged.

Several code paths repeat this pattern: the initial week, the subsequent weeks, and both sides of the else branch near the bottom. They all need the same treatment, or one path will still drift. I should also check the rest of the class and Util for any other raw millisecond day arithmetic that feeds these periods.

A test should use a DST zone, such as a US zone in March and November, with a selected time late in the day. It should assert that each period starts on a Sunday, ends six calendar days later on a Saturday, and that consecutive periods touch with no gap or overlap. It should run with a Monday-first locale and check that the first period contains the selected date, and it should cover a week that crosses a year boundary so the oldYear/currentYear formatting is still right.